The "navigate up" message is currently called NoArgMessageC. That name says nothing about what the message means, and several call sites rename it with import aliases to make it readable. The message should carry a name that says it means navigating up, and code should use that name directly and consistently.

Today ContainerFragment forwards NoArgMessageC to the parent handler through marshal.handleMessage, and the parent drops it if none exists. Other code sends the same object for the same purpose. Presenters send it when the home item is tapped, and one presenter sends it when a container returns HTTP 404. It is a plain object implementing Message, and its name hides its purpose. That is why DarkModePresenter, LicensesPresenter and others import it under the alias NavigateUpMessage. Keeping both names means readers see two names for one type. So I am renaming the object itself rather than adding a typealias or more import aliases.

In this fragment only the import and the type parameter on handleMessage need to change. Forwarding stays the same. Every other user of the object also has to move to the new name: the senders, FavouritesFragment's listenFor, and the KDoc in FlagPresenter. Aliases that were already NavigateUpMessage become plain imports. The editable-list file keeps its UpClickedMessage alias, now pointing at the new name. A test should check that a NavigateUpMessage the fragment receives still reaches the parent handler.